Several Robolectric test classes each carry their own private copy of the helpers that drain the main looper and poll until a condition holds. The copies have drifted apart in timeout and polling pattern, and one test class reaches into another just to borrow them. The tests should share one definition of both helpers, with a single consistent timeout.

Today EditorFlowTest holds public static idle() and waitFor(BooleanSupplier). A class in the FashionActvities package imports them from there, which ties it to an unrelated test. HomeFlowTest, PostEditorTest, FacePlacerTest and AlbumTest each define private versions. The waitFor copies differ. EditorFlowTest loops 400 times, sleeping 25 ms and then idling the main looper for 25 ms. HomeFlowTest loops only 200 times with the same steps. PostEditorTest idles 100 ms of looper time, then sleeps 20 ms, for 200 rounds. So the effective patience depends on which file a test lives in.

AndroidStart is already the shared Robolectric setup every test uses, so I'm placing idle() and waitFor there as public statics. I'm taking the 400-iteration, 25 ms variant and documenting it as about 10 s. It waits longest in wall-clock time, so HomeFlowTest only gains time, though PostEditorTest's 200 rounds of 100 ms gave 20 s of looper time against the new 10 s. Each test class switches to static imports from AndroidStart. PostEditorTest keeps its own idle(long ms) overload, since that one takes an explicit duration. After removing the copies, the now-unused Looper, Duration, BooleanSupplier and assertTrue imports in those tests probably need a look. The existing flow tests should keep passing unchanged.